Applying a coupon code on the payment screen does not refresh the premium plans the way it should. The coupon-priced plans should reach the same handling as a normal plan load, and an empty result should be reported as an error. The other plan-fetching call also appears to be wired to the wrong result handling.

`PaymentController` has two calls that fetch premium plans through `mApiService` and hand the result to an observer. The call near the top subscribes with `PremiumPlansObserver`. `applyCoupon`, which builds a query map with lang, coupon_code, source and an optional premium_plan, subscribes with `PremiumPlanObserver`. Its doc comment says the result reaches `onPlansRefreshed`. The two observers look swapped. The coupon path should behave like a full plans load: it should deliver to `onPremiumPlansLoaded` and go to `onRefundError` when no plans come back. The first call probably wants the single-plan handling instead. The fix is to swap the two observer classes and correct the doc comment so it names `onPremiumPlansLoaded` and the empty-result case.

I would rather swap the observers than add a new callback, because both observer classes already exist and each seems to fit the other call site. I still need to check what each observer does with an empty or failed response, and whether anything still depends on `onPlansRefreshed`. A test should pin three things. A coupon fetch that returns plans calls `onPremiumPlansLoaded` on the listener. A coupon fetch that returns no plans calls `onRefundError`. The first fetch now goes through the single-plan observer.